The test for recording a traffic violation with a photo and then reviewing it (j36RecordsAViolationWithAPhotoAndReviewsIt) does not reliably exercise the flow. It needs to prove three things: an officer can add a plate with an offence type and an attached photo, the new record appears in the score-management list, and its detail screen shows "待审核", the entered reason and exactly one image. The current version builds the picker result in a way that probably does not match what the photo picker really hands back. The test should be rewritten so it checks this end-to-end scenario faithfully.

Today j36RecordsAViolationWithAPhotoAndReviewsIt logs in, opens 记分管理, waits for five rows, and adds "苏G88888" with the 违规停车 type, expecting a score of "2". It then taps the first image slot, picks 相册, writes a small temp PNG, and feeds the result back through PictureSelector.putIntentResult(Collections.singletonList(media)). After typing the reason and submitting, it waits for six rows, opens the detail screen and checks the state, the reason in tvContent3, and one image in rvImg.

The weak point is the picker result. Collections.singletonList gives an immutable list that is not an ArrayList. putIntentResult probably stores the list as a parcelable ArrayList extra, so a plain List may fail a cast or behave differently from what the real picker returns. That would break the test at the photo step, or make the flow pass for the wrong reason, before any checks on the saved record run.

Patching the one call in place is the smallest fix, but I would rather rewrite the scenario as a new test elsewhere in the class, next to the other photo-based cases. There it can build the media list as a mutable ArrayList, the shape the picker really produces. So this copy goes and java.util.ArrayList gets imported. Collections stays imported for now. I still need to check whether anything else in the class uses it; if not, that import should go too. The File and Files imports are still needed for the temp photo.

The rewritten test should keep the same checks. After the photo comes back, rvImg should hold two items: the picked photo plus the add slot. After submitting, the add screen finishes and the list goes from five to six rows. The detail screen should show "待审核", "占用应急车道" in tvContent3, and exactly one image. Those counts are the contract the test pins down. I will also make sure the temp file's path is set as the compress path, because the upload probably reads from that path.